The fluency test's final check currently depends on driving the report screens. After submitting the recording, it waits for the "view report" button, opens the report list, taps the first entry and reads the passage title and reading figure from the report page. That ties the test to layout and list-rendering details that have nothing to do with whether the recording, sent with the contact details, actually produced a correct report. I want the test to confirm directly that the child's report exists, names the right passage and carries the expected words-correct-per-minute value, without depending on the report UI.

Right now, once Submit is clicked, the test waits for btnViewReport to become visible and clicks it. It then polls until rvTestReports has exactly one child, waits for the PUT to the fluency endpoint that returns 200, and checks that requestFluencyDetailForUser reports is_completed. Finally it clicks clRoot on the first row, waits for tvPassingName to read "Tara's Kite", and checks that tvReading contains "232". The behaviour that matters is that the backend produced a report for this child with the right passage and rate. That gets checked indirectly, through several views that each have to be inflated and laid out under Robolectric, and the rate is only a substring match on text.

I'll keep the sign-in, recording and submission steps, along with the wait for the done-marking PUT and the is_completed assertion. The UI walk after them I'll replace with a call to CmFluencyViewModel.requestTestReports, which takes the child. So signInWithChild's return value needs to be held in a local. Wrapping the call in session.await and then taking single() also pins that there is exactly one report, which stands in for the old childCount == 1 check. After that I assert passage_name equals "Tara's Kite" and wcpm equals 232.5 with a small tolerance. 31 words in 8 seconds gives 232.5, so this is sharper than the old "232" substring.

I could have kept the click-through and only tightened the text check. But that still leaves the test at the mercy of the report layout and RecyclerView rendering, which is exactly the fragility I want to drop. Going through the view model keeps the assertion on the data the report is built from. I'm assuming requestTestReports is there with this signature and that the report type exposes passage_name and wcpm as a number; I still need to check that. I also need to confirm that signInWithChild returns whatever requestTestReports expects.

With the RecyclerView no longer used, its import goes. TextView is still used elsewhere in the file, so that import stays. I'll also update the class doc comment so it mentions the contact details and the report made of the recording.